Naming in the device and membrane upload path is misleading. The call that notifies listeners of an upload is named after a reward event, and the response callbacks use vague parameter names such as jsonobject1 or list. The names should say what each thing is, so readers can follow the upload flow.

Right now the upload request builder in APPUtils calls TestTz.fireRewardEvent1(context, mac) just before it builds the AuthorPostRequest. That method only calls rewardListener.onUpload when the listener is set. So it fires an upload notification, and the "reward" and "1" in the name hide that. The two response listeners name their JSONMessage parameter jsonobject1 and only call getResultCode() inside a try/catch. In AuthorPostRequest and AuthorGetRequest, deliverResponse takes a JSONMessage named list, though it holds no list.

I'll rename the TestTz method to fireUploadEvent and update this call site. Other callers may exist, so I need to find and update them too. I'll also rename the parameters to jsonMessage and response. This is naming only, so behaviour stays the same: the null check on rewardListener, the mac argument and the error logging are unchanged. That means no new tests are needed. A build that compiles and passes the existing checks confirms that every caller of the old method name was updated.